Modals built with ModalScaffold have no way to show a heading. The top bar holds only the close button, and its title slot is always empty. Callers who want a modal with a visible title next to the close button have to work around the component. ModalScaffold should accept an optional title that appears in the top bar. Existing callers that pass no title must see no change.

Today ModalBody builds a Scaffold whose topBar is a Column holding a TopAppBar with an empty title lambda. It places the close IconButton as the navigationIcon, and the illustration sits under it. ModalScaffold wraps ModalBody in a full-width Dialog and forwards its arguments positionally. Nothing in that chain can carry a title, so the TopAppBar's title slot goes unused even though it is the natural place for one. I want to thread a composable title through both layers and hand it straight to TopAppBar's title parameter. That keeps the title aligned with the close button and gets the standard app-bar typography, rather than inserting a separate Text into the Column above or below the bar.

In ModalScaffold I add title as an optional parameter defaulting to an empty lambda, before the trailing content lambda so trailing-lambda call sites still compile. ModalBody gets the same default. I put it last there and pass it by name, so the existing positional call and the hasClosePadding default are undisturbed. The empty default reproduces the current empty title exactly. The KDoc for ModalBody should mention the title. Other callers of ModalBody probably exist and still need a look in case they should expose a title too. A test should check that a supplied title is rendered in the modal's top bar alongside the close button, and that omitting it leaves the bar as before.